Several presenters, including this one, import CoroutineScope and launch from a placeholder package called unnamed instead of kotlinx.coroutines. Those symbols do not come from any real library, so the files will not compile as written. The imports should point at the real coroutine APIs so the files build and the code behaves as intended.

This file imports CoroutineScope and launch from unnamed, which is not a real package. The presenter probably launches registry updates, such as the UpdateRegistryThemeData save through RegistryUpdater, inside a coroutine scope. Those calls only resolve against kotlinx.coroutines. The sibling birthdate, order-details and search-browser presenters have the same broken imports. In the search presenter, Compose runtime symbols like remember, getValue and collectAsState are affected too. I repoint only CoroutineScope and launch in this file to kotlinx.coroutines. I leave the other unnamed imports alone, such as ErrorReporter2, Navigator and orDefault, because they may be project types whose real homes I still need to confirm. I don't want to guess at them here.

The import order will end up mixed, but I am not reordering anything, so the change stays narrow. No behaviour should change. The check is that the module compiles. Any existing presenter tests that run the save flow should pass and confirm that launch is the real coroutine builder.